The KitKat version checks compare Build.VERSION.SDK_INT against the bare number 19. This happens in the download fragment's title-bar sizing and in the SD card path lookup. Readers have to know that 19 means Android 4.4. The checks should name the release they mean, and their behaviour must not change.

In MyDownFragmentNew, the header layout gets taller by the status bar height when SDK_INT is at least 19. That is the 4.4 adaptation the comment mentions. SdCard uses the same test to guard getExternalFilesDirs, and its comment already says that method exists from API 19. The literal works, but it hides intent, and a lint check for magic API levels would probably flag it. Build.VERSION_CODES.KITKAT is the named constant for 19. Swapping it in keeps the >= comparison and the threshold exactly as they are.

I could add a small helper such as isKitKatOrAbove. With only two call sites, the platform constant is clear enough and needs no new code. The project probably has more bare API-level literals, so those still need a look. A test would only confirm that both paths still take their branch at API 19 and skip it below, with the same header height and storage path as before.